Bind activity code posts and checks EventBus messages using bare integers: 1000 for a device-state refresh, and 129 and 137 for sync success and failure. Nothing in these numbers says what they mean. A mismatch with another screen is easy to introduce and hard to spot. These codes should be referenced by meaningful names, shared with the other screens that use the same events, and their behavior should stay unchanged.

In the bind activity, a successful unbind posts a MessageEvent with what set to 1000, and onEventMainThread branches on 129 and 137. On 129 it dismisses progress, shows the sync-success toast, posts 1000 again and clears bind_connect. On 137 it dismisses progress, shows the failure toast and clears bind_connect. The only thing tying these numbers to their meaning is the comments. The same codes recur elsewhere: the alert settings screen and the main screen both post 1000. If anyone edits one copy, subscribers silently stop matching. I want a single shared EventMsg holder in the application package, so every screen names the same constants: REFRESH_DEVICE_STATE, RESULT_SYNC_SUCCESS and RESULT_SYNC_ERROR here. The alert, main and menu activities switch over in the same pass. Naming the values once, rather than adding per-class private constants, keeps senders and receivers aligned across files.

The constants must hold exactly the old integers (1000, 129, 137), because other code probably still sends or checks them. The service side that emits the sync results still needs a look for leftover literals. The branch order, toasts and SPUtil writes stay identical, and so do the comments that quote the numbers. A test should post the sync-success and sync-error events and check three things: progress is dismissed, bind_connect ends up false, and a refresh event carrying the same value as before is re-posted only on success.